The dictation screen's view model offers no way to stop a dictation already running. Tapping the speak chip while dictation is active should end it. Other code, such as the UI and tests, also needs to read the selected task number, hold the essay text, and reach the view model's disposables and timer subscription. None of these is reachable today.

Right now DictationViewModel posts the selected task's number into _transcript, which is exposed as transcript. It keeps its Rx subscriptions in a private disposables container and hands its work to machine. Nothing lets a caller ask the machine to stop. So when dictation is not idle, the speak chip has nothing to call to end it. I'll add a small stopDictation() that only forwards to machine.stop(). I won't put stop logic inside the when over states, so the state machine stays the one owner of transitions.

For the accessors, I'll add taskIndex as a getter that returns _transcript, not a second LiveData. That way selectTask stays the single writer and nothing drifts out of sync. Likewise, compositeDisposable just exposes disposables, so onCleared still clears the same object. The new essayText and the nullable timerDisposable are plain holders. Whoever assigns timerDisposable probably needs to make sure it is disposed, and I still need to check that. A test should confirm that stopDictation moves the machine out of its active state and that taskIndex reflects what selectTask posts.